The web-side almanac save task writes the Chinese date bean through the web database's day-plan DAO. It reaches that DAO through an accessor path the other callers no longer use. The almanac cache lookup needs the bean stored where that lookup reads. The save task should write into the web database's almanac cache through the same shared instance everything else uses.

Today WebDateStrSaveTask sets dateStr on the ChineseDateBean and formats the time as yyyy-MM-dd. It then inserts the bean through MyRoomDatabaseWeb.Companion.getDatabase().getDayPlanDao(). Every other web caller I'm touching goes through MyRoomDatabaseWeb.getInstance(). That includes InsertDateCoroutine, which stores the same kind of bean. The record DAO now owns both the almanac cache and the browsing records. InsertDateCoroutine calls recordDao.insertChineseDate, and WebFragment reads the cache with recordDao.findByDate. So this task has to write through getInstance().getRecordDao().insertChineseDate(date), or its rows will miss the DAO that the lookup reads. I'll also fix the comment so it says "almanac cache" rather than "day-plan DAO".

The dateStr logic stays as it is. It has to produce the exact yyyy-MM-dd key, because the lookup matches exactly. A test should insert an almanac bean through recordDao and read it back by the full date string. It should also check that a partial date such as "2024-03-0" returns nothing. The calendar DateStrSaveTask stays on MyRoomDatabase's dayPlanDao. Any remaining callers of getDatabase() still need a check.